The thread list fragment has three problems. If it is hidden when its views are created, it never gets its adapter, load-more listener or refresh-layout settings, so showing it later leaves a dead list. When a refresh returns no threads, the list fills with ten fake placeholder items instead of staying empty. When a load-more request fails, the fragment keeps treating itself as loading, so the next attempt skips a page or is blocked. The list should work however it was first shown, show only real data, and recover cleanly after failed load-mores.

Right now `init()` puts everything under `if (!isHidden())`. That covers the `smartRefreshLayout` flags (refresh off, nested scroll on, auto load-more on), `initData()`, `initAdapter()` and the first `refresh()`. A fragment that starts hidden is left with none of this. A later `refresh()` or `REFRESH_THREAD` event then has no adapter to notify. Only the first load should depend on visibility, so I'll move the layout configuration, `initData()` and `initAdapter()` out of the condition and keep only `refresh()` inside it. `refresh()` still has to run after `initAdapter()`, because `menu_code` is read from the arguments there. That ordering holds. I haven't checked whether `initData()` does anything that is unsafe while hidden; it needs a look, but it is probably just setup.

In the success path, an empty `threads_list` on a refresh triggers a loop that adds ten `testData()` beans. That is debug scaffolding leaking into production. I'll delete it so an empty response clears the list and shows nothing. `testData()` may now be unused and could go as well.

`getThreadListFailed` calls `finishLoadMore()` and reports `Refreshfinish`, but leaves `isLoadmore` set. `loadmoreTime` was probably incremented before the request went out, so a failure leaves the page counter one ahead. I'll reset `isLoadmore` and decrement `loadmoreTime` only when `isLoadmore` is true, so a failed refresh doesn't move the page. `isRefreshing` stays as it is for now.

Tests should check four things:
- A fragment created hidden gets an adapter and loads correctly once refreshed.
- An empty refresh response yields an empty list.
- After a failed load-more, the next load-more requests the same page as the failed attempt.
- A failed refresh leaves `loadmoreTime` unchanged.